Several yes/no checks on our rental and quick-actions models, such as whether an item is a rental, whether it can be rented online, whether it is a controllable light tower, and whether a service request is still available, read like plain stored fields. They are really worked out from other data, so the code gives a misleading picture of where these answers come from. I want these checks exposed as functions, with every quick-actions caller updated to match. Which quick actions and documents users see must not change at all.

In the quick-actions availability code, `fillWhatToDo` and `fillDocuments` read `this.isRental` and `this.isAvailableOnline` on `QuickActionsData` as if they were fields. `isRental` gates several things: the light-tower remote control (together with `isLightTowerEnabled` and `isControllableLightTower`), the EAM branch, the pickup ticket, the service-request view, the signed contract, the condition report and the vehicle-documents loader. `isAvailableOnline` chooses between RENT_ANOTHER_ONE_BY_WEB and RENT_ANOTHER_ONE_BY_CALL, and exactly one of those two is always added. Because these values are derived, presenting them as properties hides that each read re-evaluates a rule. I would rather the call sites say so.

I could leave them as computed `val` getters and only document them. But the goal is for callers to see the computation, so I am turning them into functions. The work is mechanical. Every `isRental` read in this file becomes `isRental()`, and `isAvailableOnline` becomes `isAvailableOnline()`. The boolean logic around them stays exactly as it is, including the `!this.isBulkItem`, `hasContract`, `canViewPdf`, `canViewContract`, lessee-code and vehicle-number checks. `isControllableLightTower` on `QuickActionsData` stays a property here. Only the transaction-side check becomes a function.

Other places have to move at the same time. The other availability builder picks the rent-another action from `data.isAvailableOnline`, so it becomes a call. In `QuickActionsMapper`, `hasReachedThreshold` is built from `!transaction.isServiceRequestAvailable`, and `isControllableLightTowerAvailable` is copied from `transaction.isControllableLightTower`. Both become calls on the transaction. The compiler should catch any property-style read I miss. Still, reflection and serialization of these names probably need a look, because turning a property into a function removes the property they would see, although Java callers keep the same `is`-prefixed method name.

I do not expect any change in behaviour, so tests should pin down the result rather than the syntax. For a rental item, all the documents gated on rental status should still appear when their other conditions hold. For a non-rental item they should all be missing. The light-tower action should need the flag, rental status and a controllable light tower together. The online flag should still yield exactly one of the web or call rent-another actions. In the mapper, `hasReachedThreshold` should still be the negation of service-request availability.